In the quote editor, rows in the details list and the item list are written to by the wrong entry once a row's view is reused for another entry. Text typed into a reused row can also change the entry it showed before. A reused date row keeps opening the date picker and cannot be typed into, even when it now shows a plain text row. On an item line with a zero price, typing a total leaves a nonsense quantity. Typing into any row should change only the entry that row now shows, zero-price lines should keep their quantity, and editor tests should cover this.

The details adaptor's `bindItems` attaches a new anonymous `TextWatcher` to the title and value fields on every bind and never removes the old one. When RecyclerView reuses a holder for another position, the old watcher is still attached. The `setText` in the new bind, and anything the user types afterwards, then also writes into the entry the view showed before. The item adaptor has the same problem on the description and value fields. On the details side, a date row probably sets up its value field as non-typable with a click listener that opens the picker. A later bind as a plain row never undoes that, so the reused view stays a picker field.

My fix keeps the current structure of building watchers in the bind. Each watcher goes into the field's `tag`, and the bind first removes whatever watcher the tag holds. I also considered building the watchers once per holder and having them look up the current item by adapter position. That would mean rewriting every watcher in both adaptors, so I prefer the tag approach. For the date state, the holder saves the value field's original `keyListener` when it is created. Every bind then restores that listener and clears the click listener before the date branch runs, and only date rows set them up again.

On item lines, the value watcher sets quantity to the typed total divided by price. Its own comment says a zero price gives a non-finite quantity. When price is zero no quantity can produce the total, so I skip the update and keep the quantity. Because of that, the label shown when focus is lost should show the stored price times quantity, not the raw typed number. Otherwise a zero-price line would show a total that was never saved. In the same spirit, the image adaptor should clear the image when a reused row has no bitmap, so it does not keep showing the last picture.

Most of the work in this file is the tests, and they need to reproduce reuse on purpose. I can take an existing child's holder and call `bindViewHolder` with another position. In the details test, after deleting item 3 the remaining figure types are 0, 1 and 3. I rebind the holder of row 1, which is the date row, to position 2, the free "Project" row. Clicking its value field must open no `DatePickerDialog`, checked through `ShadowDialog.getLatestDialog`, and the field must have a non-null `keyListener`. Typing "Bathroom" must save as the Project value while the date row's value stays empty.

For items, I add "Tap" at price 40 and "Gift" at price 0 and select both. I rebind row 0's holder to position 1, rename it "Gift card", open the value field through the value view and type "15". The saved products must be "Tap" with quantity 1 and "Gift card" with quantity 1. That one assertion covers a leaked name watcher, a leaked value watcher that would change Tap's quantity, and a non-finite quantity on Gift.

I also want to extend the figures test. It should show that both the amount on the shipping row (row 1) and the label on the paid row (row 5) open the figure editor, entering 3 and 25. Then the saved invoice's `shippingValue` and `paid` must come back as 3 and 25. I still need to check that the figures adaptor already makes the description label clickable, because otherwise that part of the test fails for a reason outside reuse.